The sync classes compare server response states and handler message IDs against bare literals. They use "L08" for a missing response, 0, 3 and -5 for response states, and 12 for the shelf's sync-done message. Readers have to guess what these numbers mean, and a change on the connection-manager or activity side would silently break the checks. The sync code should name these values by meaning, and behaviour should stay exactly the same.

In the magazine sync runnable, a null response from the pull becomes a synthetic response with code "L08" and httpResCode -1. It is then classified through MGConnectionManager.getResponseStateByCode, and states 0 and 3 are treated as done. Whichever way the sync ends, it posts what = 12 to MagazineShelfActivity.mHandler. Those literals only work if they keep matching what MGConnectionManager returns and what the activity's handler switches on, and nothing ties them together. The same pattern appears in ContentsInfoSync, BookShelfSync and BookShelfSyncConnect, including -5 and -17 for session timeout and upgrade, and "010" and "100" as strings.

I'll refer to named constants owned by the source of each value. The response codes go on MGConnectionManager, and the message ID goes on MagazineShelfActivity as DONE_SYNC. I won't define local copies in each sync class, because those would drift just as the literals do. Using constants as case labels requires them to be compile-time int constants, so the switches must still compile. The values have to equal the current literals exactly: OK 0, NOUPDATE 3, SYSTEMERROR "L08", and DONE_SYNC 12. The activity's handler probably needs to switch on DONE_SYNC too. A test should check that a null response still follows the system-error path and that a sync-done message still reaches the handler.